The script compiler and the classes around it still cast values that already come out of generically typed collections. Examples are argument strings and offsets pulled from lists, Formula objects pulled from a function wrapper's argument list, stack entries, map lookups and modifiers. There is also a redundant (char) cast on character literals. The casts change nothing at runtime, but they clutter the parser code, trigger redundant-cast warnings, and make the real type flow harder to read. The goal is for this code to rely on its declared element types, with behaviour left exactly as it is.

In the compiler's tokenising loop, c1 and c2 are reset on every pass with (char) ' '. A space literal is already a char, so that cast does nothing. Further down, the argument-splitting code does several things with casts. It checks for a lone empty argument with ((String) args.get(0)).equals(""). It shifts error positions with ((Integer) argsi.get(i)).intValue(). The function-definition check reads each parameter out of ff.args through (Formula). These casts only compile cleanly as redundant if args, argsi and FunctionWrapper.args are already parameterised. That is probably the case, but I want to confirm each declaration before I drop a cast, because a raw list would make the code fail to compile.

The cleanup is purely syntactic. Where the element type is declared, the compiler inserts the same checkcast that the explicit cast produced, so the bytecode and the behaviour stay the same. Some related spots still keep their casts: (ErrorMessage) f after a getType() == 12 check, (OpModifier) f, and ((Variable) o) in the local-variable cleanup. Those are real downcasts from Formula to a subtype and must stay. I only remove casts to the type the expression already has.

The same pattern shows up in neighbouring classes, and they should change together so the warning goes away across the project. Variable reads stack.elementAt and csc.varbindings.get. FunctionWrapper has toArray(fun.argus), whose generic signature already returns Formula[]. OpDestroyLocalVariables indexes argus. OpMidiSequence reads modifiers, CEnum entries and MidiHelper.tonenames. For each of these I need the declared generic types to match the target type, for example varbindings mapping to Integer and CEnum.get returning FormulaValue. Otherwise I would have to leave the cast or tighten the declaration.

Edge cases are minimal. Null elements behave as before: the empty-argument test still calls equals on the element, and the intValue() calls still unbox. No test should need changes. The existing parser tests should still pass without change, especially "f()" giving arity 0, "f(a,)" keeping an empty argument, error offsets shifted by argument start, and "f(x,x)" being rejected. If I add anything, it would be a build check that redundant-cast warnings no longer appear in these files.